When reading a 3D model tile from a BDB data source fails partway, the error is logged and null is returned, but the database file opened for the read stays open. Repeated failures leak file handles and may leave the file locked. A failed read should release the file.

Right now the lookup builds a `Database` on the `.bdb` file inside the `try`, then builds the NUL-terminated key and reads the entry. If anything throws after the open, the `catch (Exception e)` logs "获取三维模型BDB数据源出错" and returns null. Because `db` is a local declared inside the `try`, the `catch` cannot reach it, so nothing closes the handle. The fix is to declare `db` before the `try`, initialised to null, assign it inside, and close it in the `catch` when it is non-null.

I am not using a `finally` or try-with-resources. The success path has its own handling that I have not changed, so closing there could double-close or close too early. That path still needs a look. The close in the catch can throw `DatabaseException`. I swallow that so the original error stays the one that is logged and the method still returns null. If the `Database` constructor itself throws, `db` stays null and the null check skips the close. A test should force a failure after the open, then check that the file can be reopened or deleted and that the method still returns null.